Stories written in the app never reach the server: the background service that should upload them does nothing. Story posting needs to work again, and the upload address should come from the app's shared server configuration rather than a literal host string in the service.

Today `pollUpload` in `StoryService` only constructs a new `UpLoadStory`. That is a `TimerTask`, and building one never runs its `run` body. So the POST to the story endpoint never happens, and `Utils.storyBm` is never recycled. The task has to be handed to a scheduler. A `Timer(true)` scheduled with zero delay runs it at once on a daemon thread, off the service's main thread, so the blocking HTTP call does not stall it. Each poll creates a fresh timer, so I need to check how often `pollUpload` is called. The `net.iharder.Base64` import is probably needed where the task encodes the bitmap.

The POST still uses a literal address and `sns/Story.php` path. The other call sites are moving to a shared helper (server base plus per-endpoint paths), so I'll do the same here with `Url.Server + Url.Story`. This assumes the helper defines a `Story` entry, which I still need to confirm. A test should check that calling `pollUpload` really issues the POST with the `when` parameter, and that the bitmap is recycled only after a successful post.